The version service's broadcast receiver registration goes through a compat helper that probably isn't available in the project's current androidx.core setup, so the service does not build cleanly. It should still register its receiver as not exported, keeping the version-loading broadcasts private to the app.

In onCreate, VersionService builds an IntentFilter for ACTION_CLOSE_VERSION_SERVICE, ACTION_START_LOADING_VERSION and ACTION_LOADED_VERSION. It then registers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This is probably the only place that needs that compat overload. Other code still uses ContextCompat, such as getColor in BaseActivity and the new divider, so the library stays. Only this call has to stop depending on it. I will call the service's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the now unused ContextCompat import. The not-exported intent stays the same, and the unregister in onDestroy is unaffected.

The platform route has limits. Context.RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33. The flags overload only exists from API 26, so I still need to check minSdk. If it is lower, a version check is required. A test should confirm that the service starts without crashing and that an in-app broadcast of ACTION_CLOSE_VERSION_SERVICE still reaches the receiver.